StatusBarScreen and the item classes that work with it refer to types by unclear names such as ve.a_2 and androidx.fragment.app.p_2, and even the comment repeats them. Nobody can tell what kind of callback insetsCallback holds, or which fragments skip window and status-bar handling. These references should use the real Kotlin and AndroidX types, so the code can be read and kept up without guessing.

Today StatusBarScreen declares insetsCallback as ve.a_2. Both resumeScreen and applyStatusBar return early from their window work when the fragment is an androidx.fragment.app.p_2. Otherwise resumeScreen clears flag 8192 on the activity window, and applyStatusBar resolves the color when it is not null. The behaviour is fine; the names are the problem. Going by how these objects are used, with invoke() and no arguments on the callback, and the fragment check that means "skip this for dialogs", ve.a_2 is probably kotlin's Function0 and p_2 is probably androidx's DialogFragment. I still need to check that p_2 really is DialogFragment before I swap it. If it is some other Fragment subclass, the check would skip the wrong screens.

I am importing the real types rather than writing local aliases or wrappers, so the same names line up across the project. The items that pass callbacks (RedButtonHolder, ActionItem, CompetitionItem, CallbackSpan and the others) move to Function0 at the same time. Their z_2 parameters become FragmentManager, and the x9.d_2.h null checks become Intrinsics.checkNotNullParameter. Anything that assigns insetsCallback must now hand over a Function0. A test should confirm that a DialogFragment host leaves the window flags and status bar alone, and that an ordinary fragment still clears flag 8192.